The login-flow singleton and the task-callback failure hook are getting new names across the SDK, and this verification screen still uses the old ones. It will stop compiling once the rest of the project moves over. The screen's behaviour must stay exactly the same. The phone-picker path still starts a type-1 login with request code 6. The verify-dialog path still starts a login of the chosen verify type, showing only the login UI for type 1. A failed verification task still clears the pending token and runs the completion step.

Right now VerifyLoginActivity goes through LoginFlowManager.getInstance().startLogin in two places. Both use a LoginFlowManager.LoginParams, request code 6 and an anonymous LoginFlowManager.ActivityResultCallback. In onPhoneSelected the callback passes the result straight to onActivityResult. In the verify-dialog flow the activity dismisses the dialog, stores verifyToken, builds params from verifyType and adds ONLY_SHOW_LOGIN_UI when verifyType is 1. Separately, an anonymous TaskCallback overrides onFailure(TaskError, String) to null verifyToken and run onDone. The singleton is being renamed to ServiceLocator and the TaskCallback failure method to onError. That breaks this file in two ways: the imports and type references no longer resolve, and the @Override on onFailure no longer matches anything.

I could keep the old names alive, for example with a LoginFlowManager shim that forwards to the new class, or a default onFailure that calls onError. I'd rather not. Two names for the same thing would leave callers split between them, and a forwarding default could quietly swallow an override that was never renamed. A plain rename makes the compiler report every missed site. So here I only swap the import, the nested LoginParams and ActivityResultCallback types, the getInstance() calls, and rename onFailure to onError. Arguments, request codes and control flow stay exactly as they are. The same rename has to reach the other callers, such as BaseLoginActivity, LoginPresenter and MobileLinkProxy. That sweep also changes Logger2.debug to Logger2.d, and I should check for any other TaskCallback implementations that still override onFailure.

Tests should confirm that nothing in behaviour moves. onPhoneSelected should start a type-1 login with request code 6 and forward the result to onActivityResult. The dialog path should set ONLY_SHOW_LOGIN_UI only when verifyType is 1. When the verification task reports an error, verifyToken should end up null and onDone should run exactly once.